The video-quality dialog test only cancels the dialog and checks that nothing starts. It never checks what happens when a user actually picks a quality and confirms. That path should be covered: choosing a quality should reopen the video list for the same category, with the category ID kept.

Today the test opens the quality AlertDialog, checks that the first two entries read "High Definition (255 MB)" and "Standard Definition (81 MB)", presses the negative button, idles the main looper, and asserts that no activity was started. That only confirms cancelling does nothing. The branch that matters to users, picking a quality and confirming, has no test. A regression there, such as the list never relaunching or losing its category, would go unnoticed.

Instead of adding a separate test, I'll change this one to select the first item with performItemClick on the dialog's list view, press BUTTON_POSITIVE, and then idle the looper. Then getNextStartedActivity should return an intent for PTVideoListActivity whose "CategoryID" extra is 1. Using getNextStartedActivity rather than peek also consumes the intent, so later checks start clean. I'm assuming the positive handler reads the selection made through the list click and that category 1 is the one opened earlier in the test. Both still need a look against the activity code.